The snap tools measure their offsets from the wrong value. The context's vertical offset and the miter delta both use the metrics' scale where they should use its width, so snapping lands in the wrong place whenever the two differ. The tool also silences the wrong segment type: it quietly drops close-path segments and should instead ignore quadratic segments. Snapping should follow the stroke width, and closed paths should be handled again.

In the context setup, AbstractSnapTool computes offsetY as the left extent (the absolute minY) times metrics.getScale() times the safe scale. The moveTo placement computes its delta as safe scale times getScale() times the miter limit. Both should use metrics.getWidth(). That is the value the geometry needs, and PathSnapTool compares its distance against offsetY and its opacity threshold. Those comparisons only stay consistent if everything is measured in width. I am keeping the structure of both formulas and only swapping the factor. A zero delta still leaves the moveTo at the start point, and the fallback to the first path point when no lastPoint is recorded stays as it is. The worked example in the comment (1, 2 and 4 giving 8) still holds with width in the middle slot, though its wording says "scale".

The final no-op override sits on closePath, so closing segments never reach the base tracer. It belongs on quadTo instead. Closing segments then probably go through the base handling, which still needs a check, and quadratic segments are ignored. Because the override will be final, subclasses such as PolylineTracer cannot keep their own quadTo, so I should confirm none defines one.

The perpendicular computation calls transformVector on PathTransforms.createBasic(source). That should become forward, to match the transform API. Elsewhere, createContext becomes createTraceContext, and PolylineTracer's state factory takes over the createContext name.

Tests should pin down the new offsetY and delta values, check that a quad segment leaves the path untouched, and check that a close segment is no longer swallowed.